In the logo download code of SycResourceService, the local variables have terse names, `u` and `f_temp`, that say little and do not follow the camelCase style used elsewhere. They should get descriptive names so the download-to-temp-file logic is easier to read and maintain. Behavior must not change.

The download block builds a URL from `url`, opens an HttpURLConnection with a GET method and a 5-second connect timeout, and reads the input stream. It then writes the data to "temp.zip" under the cache directory, deleting any existing file at that path first. The URL object is named `u` and the File is named `f_temp`. The first is too short to mean anything, and the second uses an underscore that breaks Java naming style. I rename them to `logoUrl` and `tempFile`, which match `tempLogoPath` nearby and say what each holds.

This is purely a rename inside a local scope. No fields, signatures or control flow change, and no other code can see these locals. I check only that the new names do not shadow anything else in the method. The same cleanup is being applied to short names in other classes, such as HelpTipUtil and ChoiceNotifyStartReceiver. No new test is needed. Existing behavior, including overwriting the temp file, should stay exactly the same, and it is enough that the code compiles.